The trip history screen has no empty state: a rider with no trips gets a blank list instead of the no-trips message. Also, a tap on a row landing just after a new page arrives, before the list is laid out again, should do nothing rather than open a trip that may no longer match that row. Both should be covered by tests.

Today the history response handler in TripHistoryActivity appends the page's travels and bumps pageNumber only when the page is non-empty. When it is empty it does nothing except dismiss the progress dialog, so main_layout stays visible and no_message_layout stays hidden. I'll add an else branch that shows no_message_layout and hides main_layout. I expect that branch to be reached with an empty first page. Whether scrolling can also fetch an empty later page and land there still needs a look, because hiding a list that already holds trips would be wrong. Toggling visibility of the two existing layouts is simpler than adding a placeholder row to the adapter, and it keeps the trip count text, which should read "0", meaningful.

For the stale tap, the row's click handler has to work from the holder's current adapter position and ignore a tap while that position is unknown. That holds between notifyDataSetChanged and the next layout. I still need to confirm the adapter really does this. The existing test gets a good place to pin it: after loading 12 items, call notifyDataSetChanged, click the root of the first child, and assert that shadowOf(history) has no next started activity. Then lay out again and check that a click opens the detail as before. A new test signs in an account with no trips, waits for the count to read "0", and asserts no_message_layout is VISIBLE and main_layout is GONE.